After a team is picked, the team-choosing screen starts its background waiter and sets the push alias through two helpers, a.c.a_2.a and a.j.k.a. Their names are unclear and say nothing about what they do. The other screens that run the same session setup, such as login, main and department invite, are moving to the standard Kotlin library calls. This screen should do the same on both paths: the switch-team path and the first-login path. The background wait and the alias, the user id with every "-" removed, should behave as they do today, and the code should read the same as the other screens.

This screen has two branches, one for switching teams and one for a first login. Each creates a CountDownLatch of 7 and hands a completion action (ChooseTeamActivity$LoadCompleteAction or ChooseTeamActivity$LoginCompleteAction) to a.c.a_2.a. It then starts the contact, department, group and other loads, each with a callback that counts the latch down. At the end it calls JPushInterface.setAlias with a.j.k.a(userId, "-", ""). From how they are used, the first helper probably runs the action on a background thread and the second probably replaces every "-" with an empty string. The names themselves do not say so, and the neighbouring screens are dropping them.

I plan to call ThreadsKt.thread(true, false, null, null, -1, action). That starts the thread at once, as a non-daemon thread, with no custom class loader or name and the default priority. The waiter is still queued before any load begins. A CountDownLatch keeps its count anyway, so an early countdown is not lost. For the alias I plan StringsKt.replace(userId, "-", "", false). A case-insensitive match would make no difference for "-", but passing false keeps the call explicit. I am not adding an executor or a coroutine here. The other screens use this exact call, and matching them keeps the session setup uniform. The new import goes next to the existing ones. I still need to check that StringsKt is already imported in this file, since the other screens import it from kotlin.text.

A null user id needs a look. The Kotlin replace expects a non-null receiver, and I can't yet tell how the old helper handled null. A test should pin down three things. First, the completion action runs only after all seven countdowns. Second, it runs on a thread other than the caller's. Third, an id such as "ab-12-cd" becomes the alias "ab12cd" on both branches.